When an event's feed includes the odds feature, the event detail screen shows an Odds tab even if the app's configuration has odds comparison turned off. Users end up with a tab for a feature the build is not supposed to offer. The Odds tab should appear only when the config enables odds comparison. All other tabs should stay as they are.

Today getTabs walks the event's sorted detail tabs and keeps every one that is not a fakeTab and has no parentTab. Whether a tab appears therefore depends only on what the feed's DX field declares. ODDS comes through whenever the feed lists it, and nothing checks the config. The fix belongs in that same filter. I add one more condition so that ODDS is kept only when Config.INSTANCE.getOdds().getDetail().getComparisonEnabled() is true. I check it right at the point where tabs are collected, so the model's list of declared tabs stays as the feed describes it and only the visible tab set changes. I also extend the Javadoc on getTabs to mention the new exclusion.

A test should put OD into a feed's DX list while comparison is off and assert that the resulting tabs are unchanged, with no odds tab. The existing detail-tab test in EventListActivityTest is the natural place: add OD to its feed and note in a comment why it produces no tab. Ideally a companion case would confirm the tab comes back when comparison is on. That depends on whether the test config can be toggled, which I still need to look at.